The paging query builder in AltibaseSupporter wraps fragments in throwaway StringBuffer objects and then converts them back to strings before appending them to a buffer that already exists. This is wasteful and hard to read. The generated SQL text must stay exactly the same.

generateCriteriaQuery builds its SQL in one StringBuffer. For the SELECT list, it wraps String.valueOf(info.getSelectSet()) in a new StringBuffer, appends "\n", and calls toString before appending. The LIMIT clause is built the same way, in a second temporary buffer. Neither temporary does anything the outer query buffer can't. StringBuffer.append returns the buffer itself, so I can chain the pieces onto query directly.

The output has to match character for character. The fragments are joined with no separators, and the LIMIT format "LIMIT start, scale" is documented in the comments. append(Object) uses String.valueOf internally, so a null select set still prints "null", as it does now. start and scale append the same way in either form, assuming they are ints or another primitive. I'm making the same kind of cleanup in the Microsoft supporter and elsewhere in the project. A test should check that the generated SQL for a sample RdbmsPagingQuery is unchanged, for example start 21 and scale 10 producing "LIMIT 21, 10".